When a nullable single-item query finishes loading and returns no result, the list manager keeps showing its loading placeholder cells indefinitely. The user never sees the empty view. The placeholders should go away when a null result arrives, so the empty state appears.

In POBaseQueriedNullableSingleItemManager, when loading finishes, the code takes the stored queryResult. It redraws via loadQueryResult only if isShowingLoadingCells is set and the result is non-null, then calls hideLoading. The comment admits that a null result leaves the loading cells in place. For a nullable single-item manager, null is a legitimate "nothing found" outcome, so the placeholders become the permanent display instead of the empty view.

I'll keep the non-null branch as it is. Under the same isShowingLoadingCells condition, a null result will now reset isShowingLoadingCells to false and call setListItems with an empty ArrayList, which probably lets the empty view show. I won't route null through loadQueryResult, because it expects a concrete result type. When no loading cells are showing, behaviour stays the same. A test should finish loading with a null result while placeholders are visible, then check that the items are cleared and the flag is false. A non-null result should still redraw through loadQueryResult.